ForwardingMetadataOutput still depends on an unclearly named delegate type, h1_2, and calls a one-letter method d on it. The wrapper should take the ExoPlayer AnalyticsCollector as its delegate and call its onMetadata. This makes the metadata path readable and lets it compile against the real analytics API used elsewhere.

Today ForwardingMetadataOutput implements MetadataOutput. In onMetadata it passes the metadata to the optional metadataListener from coreListeners, then always calls delegate.d(metadata) on an h1_2. Nothing in this file says what h1_2 or d mean. The audio forwarder already moves from h1_2 to AnalyticsCollector and from one-letter methods to callback names like onAudioDisabled. So h1_2 here is probably the same collector, and d is probably its metadata callback. The cleanest fix is to type the constructor parameter as AnalyticsCollector and call onMetadata. I don't want to keep an adapter around the old type, because the rest of the player is moving off these names.

The order stays as it is: the listener runs first, then the delegate runs unconditionally, as the comment in the file says. Whoever constructs this class has to pass an AnalyticsCollector. In SimpleVideoPlayer that is a DefaultAnalyticsCollector, but the other call sites still need a look. A test should check that onMetadata reaches the listener and then the collector in that order, and that the collector is still called when no listener is set.